Several dialog composables build their layout nodes by pulling the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from a local helper holder (UiNodeSetters, and in some places other holders such as ColorsKt). These are duplicates of what Compose UI already exposes for every layout node. Keeping private copies risks drift from the real node behaviour and makes the emission code harder to read and maintain. The video guide dialog, like its sibling screens, should take these node operations straight from the standard Compose UI node API so that every layout emission uses the same source.

The video guide dialog emits a layout node by hand in two places. In both, it reads a compositeKeyHash, the current CompositionLocalMap and a materialized modifier. It takes its constructor from UiNodeSetters.constructor, checks that the composer has an applier, and then creates or reuses the node. After that it calls NodeUpdater.set with UiNodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. There is a NodeUpdater.init call with UiNodeSetters.initNode between the hash and the modifier. The first block then composes the title text, and the second block builds the button styles.

The trouble is that these setters and the constructor are project-local fields that only mirror what ComposeUiNode.Companion offers. The sibling files have the same problem, and they do not even agree on a holder. PhotoGuideDialog and PersonalityQuestionSections use UiNodeSetters, LaunchComposables uses ColorsKt, and UserPickComponents uses a setLocals field. I want all of them to go through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That way there is one authoritative source. It also makes it clear that these calls are the ordinary Compose node update steps and not custom logic.

I could also swap the whole block for a higher-level layout call, but that would rework control flow and the changed-flag handling the surrounding code relies on. Swapping only the lambda sources is the smallest change. It keeps the order of updates, the applier check and the create-or-reuse branch exactly as they are. I am leaving NodeUpdater.init with UiNodeSetters.initNode in place. I would still need to look into whether it lines up with a member of ComposeUiNode.Companion, so it stays out of scope for now. The file needs an import of androidx.compose.ui.node.ComposeUiNode. Once nothing else in this file uses the other UiNodeSetters fields, the only remaining use here is initNode.

For edge cases, the update order has to stay the same: measure policy, locals, key hash, init, then modifier. Otherwise node state could be applied in a different sequence on recomposition. The applier-null path still throws before any node work happens, and both blocks must change the same way so they don't drift apart. Other files with the same pattern change at the same time, and there are probably more that need the same treatment. It is worth checking afterward whether the replaced UiNodeSetters and ColorsKt fields still have any callers before anyone thinks about removing them.

A test should render the video guide dialog and check that the column lays out as it did before. It should show the title text and the primary button with their expected sizes, and recomposing with changed inputs should still update the modifier and locals on the reused node. If it is simple to do, a screenshot or semantics comparison against the current output would confirm that nothing visible changes.